In the parking items list, a row reused from a selectable item keeps that item's look: the title stays stretched and the container stays hidden. A non-selectable row's icon also flips with its switch instead of reflecting its subtitle. Each row should show only its own item's state.

The problem is row recycling. In getView, the non-selectable branch only sets the icon's selected state from whether getSubtitle() is empty. It never restores the title's LinearLayout weight or the container's visibility. The selectable branch probably changes both, so a convertView that last held a selectable product carries those changes over. Separately, onCheckedChanged calls finalHolder.icon.setSelected(isChecked) for every product. That overrides the subtitle rule on non-selectable rows.

I could stop reusing convertView, or split the two kinds of row into separate view types. But resetting the state in the branch that doesn't set it is smaller and matches the rest of the adapter. So the non-selectable branch will set the title weight back to 0 and make the container visible. The switch listener will move the icon only when product.isSelectable(). I should check that 0 really is the layout's weight. getSubtitle() must still be non-null. A test should recycle a selectable row into a non-selectable one and check the weight and visibility. It should also toggle a non-selectable row's switch and check that the icon still follows the subtitle.